The document-based profile verification screens do not fit how their subclasses and the verification data use them. Subclasses want to read the selected country code as an ordinary Kotlin property, and the applicant id and mobile SDK token handed to the document picture request can be absent. A missing value should not fail a compile or an entry-point null check. The selected country should be re-read every time it is used, so the action button and the per-country redirection actions stay correct.

Today the base document fragment exposes `getSelectedCountryCode()` as a function. It maps the `countryView` list selection through the lateinit `countryManager`, and it yields null when there is no country view. `isActionButtonEnabled` calls it together with the document type radio check. Around it, the code is being moved from property-style access to explicit calls: the form parent view, the action override setter, and the toolbar loading flag. Still, I am turning the accessor into a `protected val selectedCountryCode` with a custom getter. I am not using a stored property, because a backing field would freeze the first selection. The getter has to be evaluated on every read, since the user can switch countries. The JVM getter name stays `getSelectedCountryCode`, so any Java callers should keep working. The Kotlin callers in subclasses, such as the license fragment that picks redirection actions per country, probably need a look so they use the new syntax. I am also updating the comment about reading it before bind, because the lateinit `countryManager` still throws if the property is read while `countryView` exists.

`requestDocumentPicture` takes non-null `ixsafenApplicantId` and `mobileSdkToken`, but the values it is fed are probably nullable. Loosening the parameters means I still need to check that the config built from them accepts null. Tests should pin down that the button stays disabled with no country, is enabled once a country and a document type are chosen (or with no radio group in the layout), and that a null token reaches the proxy without a crash at the call.